The merge-task classes refer to the protobuf message type by an unclear name, `x_2`, that does not match a real protobuf API type. Merge tasks, dispatchers and push handlers should accept the standard protobuf message type, so the code reads clearly and compiles against the real library.

Today VoiceGiftBatcher imports `com.google.protobuf.x_2` and uses it for the message parameter of its constructor and of `addPair`. Both pass straight through to `MergeTask`. The same unclear type runs through every `MergeTask` subclass and `PacketDispatcher` override in the response package. `MessageLite` is the common protobuf interface that every generated message implements, so I'm using it for these parameters. `GeneratedMessageLite` would be narrower, and I only want it where the callback really needs it. `ProtocolHandler.handle` in connector is such a place, so it takes `GeneratedMessageLite`.

The override signatures must match their base classes exactly. That means `MergeTask` and `PacketDispatcher` probably need the same change in the files I haven't opened yet. Behaviour here doesn't change. `addPair` still assumes the merged message is a GiftBroadcastNotify and casts it, as the comment warns, so a non-matching message still throws. A useful check is that the project compiles, and that a GiftBroadcastNotify passed as `MessageLite` still batches until `pairs.size` reaches `maxGiftBatchSize`.